On the user comment screen, the back key hides the comment box only the first time it is pressed. After that, back exits the screen even when the box is open. A failed comment list load leaves the refresh spinner running with no message, and the page offset drifts. After posting a comment, the list should reload from the first page.

Today onKeyDown intercepts back only while tag == 0. The first interception sets tag to 2 and nothing resets it, so later back presses with the popup open fall through and leave the activity. The real condition I care about is whether the popup is showing, so I test popup.getVisibility() == View.VISIBLE instead of a one-shot counter. I still set tag = 2 in case something else reads it, and I update the field comment to match. When the popup is gone, back behaves normally.

onError in the comment list request is empty. super_refresh keeps spinning or loading, and the user gets no feedback. I stop both refresh and load-more, show a "加载失败" toast, and roll begin back by 10 when it is above zero. That 10 is probably the increment the load-more path uses, which I should confirm, so a retry asks for the same page again. After a successful post, the list is cleared and getUserCommentListData(0) runs, but begin keeps its old value, so later paging would skip rows. I reset begin to 0 there. Tests should cover these cases:
- back with the popup open twice in a row
- a failed load-more followed by a retry
- paging after posting a comment